The navigation action classes implement a local `n_2` interface from `app.navigation6` through a method `a()` and `getArguments()`. They should plug straight into the standard AndroidX Navigation `NavDirections` contract, so navigating with them works with the library's `NavController`. Argument bundles must stay unchanged.

Right now this action class, like most of its siblings, imports `app.navigation6.n_2` and overrides `a()` for the action id and `getArguments()` for the bundle. It gets the id from `R.id.personDetailsFragment_to_fenviZoAssignedFragment`. The bundle is filled through a class-level type check that picks Parcelable or Serializable. AndroidX `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so the overrides need to become `override val` with getters. I'm keeping the `n_2` name as an import alias for `androidx.navigation.NavDirections`. That way the supertype reference in the class header doesn't change and the edit stays small. The body of the arguments getter stays as it is.

Because `arguments` is a `get()` property, each read builds a fresh Bundle, just as the old method did. Other action classes need the same rewrite. Two of them extend `s1.n_2` directly, and one of those already declares a field named `actionId`, which itself becomes the override. A test should check that `actionId` equals the R id and that the bundle keys match what the destination reads.